The prediction details screen sends its title and description validation through an accessor the model no longer offers. Its validation callback also declares a failure override that does not match the base callback's failure method. It should compile again, send validation through the model's current request API, and dismiss the loading dialog when validation fails.

When the title or description needs checking, the fragment builds an InfoValidationObject from the classified id, title, description, category ids and validation types. It then calls sendRequest with getModel().account.validateInfo(request). Related screens now get their requests from getModel().supplementaryModel, for example getClientRouteRequest and getQrLoginRequest. So I will build this request with supplementaryModel.getTitleAndDescriptionValidationRequest(request). That method probably already exists there, but I still need to check its name and its parameter type against InfoValidationObject. I leave the callback class and the request object as they are.

In InfoValidationCallBack, the method marked @Override is named onFailure, yet its body calls super.onFailed. That override probably matches no base method, so it fails to compile or never runs. The comment says the loading dialog is dismissed on both failure and success, so a missed override would leave the dialog up after an error. Renaming it to onFailed, with the same parameters, fixes both problems. A test should make validation fail and check that the dialog goes away and the base handling still runs.